Presenters across the app each speak their own lifecycle vocabulary. Some use attachView/detachView, some attach/detach, some attachView/reset. Screens built on a bespoke contract such as SignupPresenterContract can't be handled uniformly. Title setting is also split between `title =`, `setTitle` and `setTag`. All presenters should share one common bind/unbind contract. The user-info sign-up screen should follow it, so fragment wiring is consistent and predictable.

Today UserInfoSignUpFragment calls presenter.attachView(this) in onViewCreated and presenter.detachView() in onDestroyView. Both methods come from SignupPresenterContract. It sets the header through titleBar.title. SignupPresenter is moving to the shared Handler2<UserInfoSignUpView> interface, whose methods are handleMessage and reset. The fragment therefore has to call those names, or it won't compile. The title bar is being standardised on setTag, like ForgotPasswordFragment and the other screens, so I'm switching that call too.

I'm keeping the call placement the same. Binding stays in onViewCreated and clearing in onDestroyView. Late callbacks still find a null view and do nothing, which is what the onDestroyView comment describes. I'll probably leave that comment alone, since it describes behaviour rather than a name. The replaceFragmentInFragment named argument is now addToBackStack rather than backstack, so navigateToNextScreen and its comment need updating. The value stays false, so Back from PreviewSignupFragment still doesn't return to the form. A test should check that the header shows complete_sigup_act_title. It should also check that presenter callbacks after onDestroyView don't touch views, and that the preview is not added to the back stack.